Every Robolectric test that talks to the server replacement has to set an ANDROID_ID on its own, because the app sends that value as its AppID header and Robolectric's device has none. The same setup line is copied into many test classes, and the values differ from class to class. Tests should run as on a real device, where the app already has an ANDROID_ID before any test code runs, with no per-test setup.

Today NotificationSettingsListFragmentTest.setUp writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before it resets BramevioDatabaseHelper. ApiRepositoryTest, ContactFragmentTest, SyncActivityTest, YaziDetailFragmentTest and FeedbackViewsTest do the same. Some tests use "device-1", and StartApp uses yet another value. Because the id is set in setUp, anything the application does in onCreate sees no ID. A new test that forgets the line quietly sends an empty AppID. Rather than adding a shared JUnit rule or base class, I am using Robolectric's Test* convention. A TestBramevio subclass of Bramevio writes the ID in onCreate before it calls super, so every test and StartApp get it from the start.

Each test class then loses its own Settings.Secure.putString call, along with any imports that are no longer used. Tests that checked against "device-1", such as PushRegistrarTest, need to compare with TestBramevio.DEVICE_ID instead. What the tests should pin down is that the AppID the server receives is that one constant, with no setup in the test itself.